The photo upload presenter calls library APIs through unclear one-letter names (`RxPermissions.c`, `ImagePicker.r`, `b/c/a` on the picker, `Schedulers.b`). These names do not match the public APIs of the permissions, image-picker and RxJava libraries. The calls are hard to read and probably will not compile against those libraries. They should use the libraries' real, readable method names.

Today `UploadPhotoPresenter` asks for the camera permission through `RxPermissions(activity).c(...)`. In the subscriber it builds the picker with `ImagePicker.r()` and toggles three boolean options through `b(false)`, `c(true)` and `a(false)`. Later, `uploadImage` subscribes on `Schedulers.b()`. None of these single letters says what it does, and they probably do not exist on the published library classes. My plan is to map each call to the method it stands for. `c` becomes `request`. `r` becomes `getInstance`. The three setters become `setShowCamera(false)`, `setCrop(true)` and `setMultiMode(false)`. `Schedulers.b()` becomes `Schedulers.io()`, since a network upload belongs on the io scheduler.

The order of the setters and the boolean values matter, so I keep them exactly: no camera tile, crop on, single selection. Otherwise the behaviour should stay the same. The duplicated permission argument and the 2 MB size limit stay as they are. Other files probably carry the same kind of names and still need a look. The real test is that the file compiles against the actual libraries. A quick manual check should confirm that the picker opens with crop on and in single mode.